The hand-written mutation classes in app.flights, RateRideMutation among them, still depend on a local JsonWriter2 type. They also do not say which root operation type they belong to. They should line up with Apollo's own Mutation API so they compile against it and report their root field like generated operations do.

RateRideMutation implements Apollo's Mutation, but its serializeVariables takes a JsonWriter2 imported from a local json package. That is not the writer type the Apollo interface expects, so the override probably no longer matches the interface. The class also never overrides rootField(), so Apollo has nothing that tells it this operation's root type. Sibling classes are in the same state or worse: ClaimVoucherMutation and AnonymizeGuestMutation use opaque names like y_2, p_2 and b_2 instead of the real Mutation, CustomScalarAdapters and Adapter types.

I'll switch the parameter to Apollo's JsonWriter and leave the delegation to the variables adapter as it is. That adapter probably needs its signature updated too, which I still need to check. For rootField, I'll call a shared helper, operationRootField("Mutation"), rather than building the field inline in each class, so every mutation produces it the same way. A test should confirm that serializeVariables still writes only the input variable and that rootField() reports the Mutation type.